The main screen's presenter decides when to hide the search bar and which service type a page matches by comparing against hard-coded page numbers. If the pager adapter's page order changes, these silently drift. The presenter should stay aligned with the adapter's actual page positions.

Right now hideOrShowSearchView hides search when pageNumber equals a local MAP_PAGE_NUMBER of 2. The variable name calls it the map page, but the page actually meant is the taps page. serviceTypeMatches treats a local PICKUP_PAGE_NUMBER of 0 as pickup and everything else as delivery. Both literals copy what ShopsPagerAdapter already defines as positions. Any reorder there would break search visibility and service-type matching with no compile error. So I'll compare directly against ShopsPagerAdapter.TAPS_POSITION and ShopsPagerAdapter.PICKUP_SHOPS_POSITION. I'm not moving the logic into the adapter or passing the positions in, because the adapter is already the single owner of page order.

I'll also rename the parameter "it" to pageNumber and fix the search comment to say the taps page. I need to check that TAPS_POSITION is the page that used to sit at 2, so behaviour doesn't shift. The Integer is unboxed in the comparison just as before, so a null page would still throw. A test should confirm that search is hidden only at TAPS_POSITION, and that only PICKUP_SHOPS_POSITION matches pickup.